Across the app, server responses count as successful only when their result code is compared against a bare literal 0. That literal is repeated in many handlers, so what "success" means is implicit and easy to get wrong or drift. These checks should use one named success value from the server API layer, with no change in behaviour.

In LevelAllowanceDetailDialog, resultOfRequest reads the level paid detail response, tag 4308, only when event.getResultMsg().getRESULT_CODE() == 0. Sponsor fragments, dialogs and order view models use the same literal 0 pattern, some with == and some with !=. The literal carries no meaning on its own. I want each of these comparisons to use ServerUtil.SUCCESS from the Network.ServerAPI package, and each file needs that import. I still need to confirm that ServerUtil.SUCCESS exists and is 0.

Defining a separate constant in each class would just spread the duplication around. Keeping the name in ServerUtil puts it next to the network code that produces the result codes. If the constant is 0, this is purely a refactor: the tag checks, the nonzero paths and the error branches all behave as before. A test should check that a result code of 0 with tag 4308 still fills the dialog, and that a nonzero code is still ignored.